The channel detail screen won't build cleanly because of unclear identifiers. It imports an annotation `N_2`, implements interfaces `g4.e_2` and `g4.g_2`, and calls methods like `o`, `v`, `a` and `c` on the refresh layout and view pager. None of these match the public APIs of SmartRefreshLayout, androidx `ViewPager` or androidx annotations. The screen should compile against the real libraries and keep its behaviour: pull-to-refresh and load-more go to the fragment of the current tab, and each tab switch clears the "no more data" state. The sibling detail screens need the same treatment.

The activity already works with a `SmartRefreshLayout` and an androidx `ViewPager`. The class header implements `g4.e_2` and `g4.g_2`, and the `onLoadMore` and `onRefresh` callbacks take an `e4.f_2` marked with `@N_2`. In `initVp` the layout is wired with `o(this)` and `v(this)`, the pager gets its listener through `c(...)`, and `onPageSelected` calls `a(false)`. The intent is clear from how they are used, but these names probably resolve to nothing in the libraries the file imports. So the file doesn't build, and anyone reading it has to guess what each call does.

I'll swap every cryptic name for the documented API with the same role. The class implements `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`. The callbacks take `RefreshLayout` from the library's `api` package, with androidx `@NonNull`. The layout calls become `setOnLoadMoreListener`, `setOnRefreshListener` and `setNoMoreData(false)`. The pager call becomes `addOnPageChangeListener`. The file already spells out class names in full in the `implements` clause, so I'll keep that style and not add imports, which keeps the change small. I use `addOnPageChangeListener` and not the deprecated setter because other code, such as a `TabLayout` tied to the pager, probably registers its own listener too. A setter could overwrite that listener.

Behaviour shouldn't change. `onLoadMore` still forwards to `fragments.get(viewPager.getCurrentItem()).loadNextPage()`, and `onRefresh` to `reload()`. Both tabs share one refresh layout. Resetting no-more-data on every page selection means a tab that reached its end doesn't block load-more on the other tab. I'll keep that reset exactly as it is. The listeners are still registered in `initVp`, which runs only once a channel is in hand, and the comments say this is intentional.

The same cryptic calls appear in TopicDetailActivity, TagPostsActivity and PostSubListActivity, which use `DrawableCompat.setTint` and `finishRefresh`/`finishLoadMoreWithNoMoreData`. Those files need the same mapping so the project builds as a whole. A test should pin down three things. Refresh and load-more reach the fragment at the current pager index. Switching tabs after a "no more data" state allows load-more again. And the pager keeps any other page-change listener registered beside ours.